Log levels are passed around as bare integers 0, 1 and 2 in FSRService and several other classes. Readers have to guess what each number means, and the copies can drift apart. Each level should have a single named definition that every caller refers to, with no change in behaviour.

FSRService falls back to setLogLevel(2) when no construct is given. getLogLevelForLogger maps LogLevel.None to 0, LogLevel.Normal to 1, and everything else, which covers debug, to 2. The same numbers show up in HttpCommunicator's create, in FSRServiceBody's toLogLevel switch, and in AudioOutput's static default. Nothing ties these sites together, so a reader has to work out that 2 means debug. I want named constants on LoggerIf, the logger interface everyone already depends on: LV_NONE, LV_NORMAL and LV_DEBUG. A new enum would force the setLogLevel(int) signatures to change. Interface constants are compile-time ints, so they still work as case labels in FSRServiceBody's switch.

The values have to stay 0, 1 and 2 exactly. The native side probably consumes them, and the fallback of debug when construct is null must not change. FSRService needs a LoggerIf import. FSRServiceLogger's "NoName" tag can move to a constant as well. A test should pin down that each LogLevel maps to the same integer as before, and that a null construct still yields debug.